The GCS upload API interface declares its Retrofit methods as returning `io.reactivex.z`, which is not a real RxJava type, so the interface fails to compile or resolve. The upload methods should return RxJava's `Observable` of `Response<ResponseBody>` so that callers and Retrofit's Rx adapter work again.

Today `UploadFileApi` imports `io.reactivex.z` and uses it as the return wrapper for both upload methods: the first returns `z<Response<ResponseBody>>` and the second a nullable `z<Response<ResponseBody>>?`. RxJava 2 has no type called `z`, so the interface does not compile. Retrofit's RxJava2 call adapter also needs a real `Observable` (or another Rx type) to build a call for it. The same unclear placeholder type shows up across the upload and WUP services: `Uploader`, `FileUploadService`, `StsService`, `GcsTokenApi` and the report APIs. The fix has to be made consistently in all of them.

I'm swapping the import for `io.reactivex.Observable` and changing only the wrapper type. Headers, the body parameter and the nullable return on the second method stay as they are. I pick `Observable` and not `Single` or `Flowable` because the other upload interfaces, such as `Uploader.uploadFile`, return `Observable<UploadProgress>`, and the GCS uploader probably chains these calls into them. A test should check that Retrofit can create `UploadFileApi` and that each method yields an `Observable` that emits the response.